Launch sites that hand the current page parameter to a new fragment before starting it use an oddly named method, setFromPage2, across many fragments, views and dialogs. The wanted outcome is that every such call site uses a single, plainly named "from page" setter, so source-page tracking reads consistently and nobody has to guess which variant to call.

Today, in UserInfoFragment, tapping the title, name or info rows builds EditUserTitleFragment, EditUserNameFragment or EditUserInfoFragment and calls setFromPage2(pageParam) before A13FragmentManager starts it. The same pattern shows up elsewhere: AddVideoFragment, RoleRankFragment, MyCoinFragment, FanListFragment and others, sometimes chained inline into startShareActivity or startPersonActivity. Those chained uses mean the setter returns the fragment, and whatever replaces it must keep that return. I want the name setFromPage everywhere. It is unclear why the "2" suffix exists, so I should look at BaseFragment to see whether an older setFromPage is already there with a different signature or behaviour before deciding between renaming and consolidating.

Since the setter lives on BaseFragment, every caller has to switch in one go or the build breaks, which is why the change reaches so many files. Behaviour should stay the same: pageParam still reaches the started fragment. A test should open an edit screen from UserInfoFragment and check that the new fragment carries the caller's page parameter.